SectionContent pads its content columns through calls like androidx.compose.foundation.layout.b_2.e(fill, 14f), with unclear names and bare float values. This hides the intent. The padding should read as ordinary Compose modifier calls with explicit dp units, in line with the sibling callback classes, with no visual change.

SectionContent builds a full-width modifier, fill, and hands contentColumn a padded version of it. The device-card branch, where kind is 0, pads by 14 with 8f spacing. The text-dialog branch pads by 20 with 14f spacing. The padding goes through b_2.e, and its name and unitless arguments say nothing about what it does. From how it is used, it is probably the all-sides padding helper. The same call shows up with the same shape in CompanionLambda, ConfirmLambda and SignInCard, and on a bare Modifier with integer values in ActionIcons. I plan to convert them all together so the package reads the same way.

I'll replace each call with fill.padding(14.dp) or fill.padding(20.dp) and add the padding and dp imports. The spacing arguments, the replaceable-group keys, and the start/end balance all stay exactly as they are. I leave the spacing floats alone because contentColumn's signature takes them raw. The one thing to confirm is that b_2.e really applies uniform padding in dp, not horizontal-only padding or pixels. A screenshot or layout test of both branches, showing unchanged 14 and 20 dp insets, should pin that down.